Some Play Games failures come back to the native game through the wrong callback. If a leaderboard score request returns no scores, the game is told a rank retrieval failed, and that report lacks the timespan and collection it asked for. A snapshot save that cannot open or get a snapshot is reported as a load failure. The game then handles these events as the wrong operation. Each failure should come through the callback for the operation that actually failed.

At present, `onScoreLoaded` handles an empty result by calling `CommonFunction.onGamePlayRankRetrieveFailed(name, 0, "No scores.")`. The game therefore gets a rank failure for a score request and cannot tell which timespan and collection went unanswered. The save path has the same problem. The snapshot-null branch in the write flow and `onSnapshotWriteOpenFailed` both call `onGamePlayDataLoadFailed`, and the comments describe that as deliberate. I will route the empty score result to `onGamePlayScoreRetrieveFailed(name, timespan, collection, 0, "No scores.")`. Both `timespan` and `collection` are already parameters of `onScoreLoaded`, so passing them costs nothing. I will route both write failures to `onGamePlayDataSaveFailed`, keeping the same codes and messages: 0 with "Data not found.", and `e.hashCode()` with `e.getMessage()`.

The two comments change with the code so they stop describing the old routing. The `getGamePlayCallback()` guard stays as it is. The callers of the load-failure path probably still need a check to confirm that only real load failures reach `onGamePlayDataLoadFailed`. A test should sign in, ask for a leaderboard score before any score is submitted, and expect exactly one call, `onGamePlayScoreRetrieveFailed("high", 0, 2, 0, "No scores.")`. Ideally a second test should check that a failed snapshot write produces a save-failure call and no load-failure call.